The push service can set or clear the device's alias, but it has no way to tag the device. Push messages therefore cannot go to a group, such as a city or a user segment. The app needs a way to ask the push service to give the device one tag, with the alias left unchanged, and the result logged. Callers also need a simple way to start the service with no command.

PushService is an IntentService that picks its work from an int command in the intent extras. Today it knows COMMAND_SET_ALIAS and COMMAND_UNSET_ALIAS. The unset case calls AppManager.getPushManager().setAlias with an empty string and an UnsetAliasCallback. Each command has a static helper that builds the intent and calls startService. Tagging fits the same shape: a third command constant, a static setTag(Context, String) that puts the tag in EXTRA_DATA, and a new case in the switch.

For the work I call JPushInterface.setAliasAndTags directly, with a null alias, because a null alias leaves the alias as it is and only replaces the tags. Going through PushManager would match the alias path better. I would still need to look at whether PushManager offers anything for tags, so for now the service calls JPush itself. The tag becomes a singleton set, which means any tags set earlier are replaced, not added to. A null or empty tag from a caller is worth a look, because the intent extra is passed through without a check.

The result goes to a small SetTagCallback, which only logs whether the response code was 0. I also add a static start(Context) that sends an intent with no command. The switch matches no case for it, so the service does nothing and stops.

A test should check three things. The intent from setTag carries command 3 and the tag. Handling it calls JPush with a null alias and a set holding just that tag. An intent with no command does nothing.